The test for updating the soil dictionary is brittle and checks too little. It seeds the saved selection straight into the session and asserts hard-coded counts and names, so any change to the dictionary content breaks it. It never shows that a selection made in the second dictionary (the one reached through the dictionary switch, with shortcuts on) survives an update. It also never checks what happens when the user asks for an update a second time. The test should drive the screen the way a user does. It should verify that both selections are kept after an update, and that a repeat update reports the dictionary is already current.

Right now `updateDownloadsNewerDictionaryAndKeepsTheSelection` calls `session.saveEntrySoils` with "Pd" and "G", opens the activity with `open(true)` and clicks `do_update_dictionary` in the latest dialog. It then asserts fixed facts: version 3, 23 entries, 24 short names, "żwir" at index 1 of `gruntFullNames`, and literal lists for `entryNames` and `entryShortNames`. Those numbers are tied to one version of the dictionary. The session shortcut skips the real path by which a user's choice is saved. Only one selection is covered, so nothing checks the other dictionary's selection.

I want the test to set up state through the UI. It opens with `open(false)`, unticks "Wietrzelina" and "Żwir", and saves. It records `GeoDictionaries.entryNames`, then switches dictionary, turns on `useShortcutsCheckbox`, unticks "Margiel" and "Dolomit", and saves again. Then it presses `updateDictionary` and confirms in the dialog. The dialog should close and the local version should be 3. The visible dictionary should show everything except "Margiel" and "Dolomit" ticked. After switching back, everything except "Wietrzelina" and "Żwir" should be ticked, and `entryNames` should equal the list recorded earlier. A second update must show "Posiadasz najnowszą wersję słownika" through `shownMessage`. I also pin `ecShortNames[1]` to "coGr" as evidence that new content really arrived.

Unticking needs care, because the list is a RecyclerView and rows out of view have no view holder. The helper finds the row's position by full name in `shown(activity)` and scrolls to it. It forces a measure and a layout at 1080×1920, then takes the holder's `checkBox` from `findViewHolderForAdapterPosition`. It asserts the box is checked before clicking, so a silent no-op cannot pass. If a name is missing, the search loop runs past the end of the array and throws. That is an acceptable loud failure for a test. I prefer `performClick` on the real row over calling `setChecked`, because the click probably goes through the adapter's listener, which is where the selection gets recorded.

To avoid hard-coded counts, a second helper builds "all shown names minus these" from `shown(activity)`. The expected checked lists then follow whatever the dictionary holds. The size check becomes relative. With two of n soils unticked and the leading "—" placeholder that `entryNames` carried before, the list should have n − 1 entries, which I assert as `shown(activity).length - 1`. This is an inference from the old expected list beginning with "—", so I'll confirm it holds for the list being saved here.

The work stays inside this test class. The new helpers need `RecyclerView`, `CompoundButton`, `ArrayList`, `List` and `SoilEntry`, and `SoilChoosingAdapter.ViewHolder` must expose `checkBox` to the test. I still need to check the file's imports and that field's visibility. The `updateDictionary`, `switchDictionary`, `useShortcutsCheckbox` and `saveSoilConfig` ids must all exist in the layout.